The SQL wizard code still imports the SQL query model types (QuerySelect, QuerySelectStatement, TableReference and others) from the old com.ibm.db.models.sql.query package. The query model now lives under org.eclipse.datatools.modelbase.sql.query, and the wizard must use it to compile and interoperate with the rest of the tooling.

This class imports QuerySelect, QuerySelectStatement and TableReference from com.ibm.db.models.sql.query. The same types are also available under org.eclipse.datatools.modelbase.sql.query, and the wizard has to move to that package. Objects the wizard passes around probably come from the new model, so keeping the old types risks type mismatches or broken compilation. The fix is to repoint the imports. Class names stay the same here, so the code bodies should not need edits. The item provider import, com.ibm.db.models.sql.query.provider.SQLQueryItemProviderAdapterFactory, stays where it is for now. Whether it works with the new model classes still needs a look.

The move has to happen across the plugin at once, not class by class, or the old and new types will be mixed. The views, the wizard pages and the statement helper all change together. In the helper, the factory changes name as well, from SQLQueryFactoryImpl to SQLQueryModelFactoryImpl, so that is more than an import swap. A test should check that the statement helper still creates select, insert, update and delete statements from the new model. It should also check that the from-table views still resolve TableReference elements.